The launch-pipeline tasks declare their inputs and outputs in several different ways. Some use one style of input declaration and others use a differently named one. Outputs sometimes spell out their type and sometimes do not. Values are read with get(), getOrThrow(), valueOrNull, or the strict/nullable accessor pair. This makes every task read differently and makes each new task harder to write. MiniAppResourcesTask is one of the stragglers. It should declare its seven inputs and read them in the same way as the rest of the task family. Behaviour should stay the same: every input is mandatory when the task runs.

Today MiniAppResourcesTask builds each input with taskInput<T>() and keeps the delegate in a private field next to a public property delegated to it. In onExecute it reads miniApp, launchParams, miniAppInfo, miniAppI18n, miniAppConfig, miniAppPackage and functionalAppResources through get(). It applies the first five through applyResources and passes the package and functional resources on into MiniAppResources. Some sibling tasks such as MiniAppConfigTask already use newInputDelegate and requireValue(). Others still use taskInput, newInput or getOrThrow(). The task API seems to be settling on one naming scheme, and this file needs to follow it.

I switch every taskInput<T>() to newInputDelegate<T>() and every get() to requireValue(). I keep the private-delegate-plus-public-property layout. Collapsing it into `val x by newInputDelegate<T>()`, as FunctionAppSetupTask does, would be tidier. But the named delegate fields may be used elsewhere in the class, for example in the wiring part between the declarations and onExecute. I would have to check that before removing them, so I leave the structure alone. I also don't use getValueOrNull() here. Every input here was mandatory before. The comment says package and functional resources are "only passed on", not that they are optional. Going nullable would silently change failure behaviour.

The main edge case is semantics. requireValue() has to fail on a missing input the same way get() did, or at least fail loudly. I still need to check whether the old get() threw a particular exception type or message that callers or tests depend on. The class has a protected constructor and passes null as container, which stays as is. MiniAppPermissionTask uses the same shape and moves the same way.

Other files change in step. MiniAppPackageTask and MiniAppPathResolveTask move their outputs to the untyped newOutputDelegate(). MiniAppI18nTask drops getOrThrow(). FunctionApp*, MiniAppCloudConfigTask and MiniAppConfigTask are renamed as well. A test should pin down two things. With all seven inputs bound, onExecute completes with a MiniAppResources holding the passed package and functional resources. With any one input unbound, execution fails rather than continuing with null.